The payment description supplier in checkout still builds its text through the old payment formatter. Related code has moved to the trip helper and renamed profile-screen methods. The payment-request branch should use the same trip helper so the checkout description stays consistent and the code keeps compiling.

Right now PaymentDescriptionSupplier handles a PaymentRequest by calling PaymentFormatter.describePayment with the request's paymentMethod, its paymentDetails and a scheduler from checkoutPresenter.createScheduler(). Other checkout suppliers and consumers are moving to new names. CardOptionSupplier moves to report(), ReceiptSupplier to notPaidYet(), and FixedCostConsumer now calls TripAndImageHelper.isPaymentSatisfied. This supplier should follow that lead rather than keep its own dependency on the core formatter.

The fix is to call TripAndImageHelper.describeStatus with the same three arguments and swap the import to match. The branch structure and the other request types stay as they are, and str is returned either way. I still need to check that describeStatus accepts these argument types and produces the same text, including when paymentDetails is null. A test should cover a PaymentRequest and assert the exact description string. It should also confirm that the other request branches and the null fallback are unaffected.